When a promo's discount amount is zero or negative, the promo card should show the promo's note as its key text. Today it reads the wrong field, so the card may show the wrong text or nothing at all. The intended fallback text should appear whenever no discount applies.

In PromoCardContent, the key colour string starts empty. When promo.discountAmount is positive, it is built from the formatted discount and optionally the targets. Otherwise it falls back to promo.reason, and only when that is non-null. The fallback is meant to be the promo's note, not the reason it doesn't apply, so the zero-or-less branch reads the wrong field. The fix is to read promo.note there and update the comment above the branch to say the same.

The null check stays as it is, so a null note still leaves keyColorString empty. The positive branch is untouched. I still need to check that the promo type exposes a note field, and whether reason has other readers before anyone considers removing it. A test should pin three cases: zero discount with a note set shows the note, a negative discount behaves the same, and a null note yields an empty string.